The continuation wrapper FetchContinuation4 still resumes through AnalyticsConfigRepository's fetchAndSyncConfig method. That method is probably gone now, and the repository exposes a suspend function, syncAnalyticsConfig, that fetches and syncs the config. The wrapper needs to resume the suspended sync through that public API so it compiles and keeps carrying progress across suspension points. Its comments should name the right method.

Today invokeSuspend ORs Int.MIN_VALUE into state to mark the call as a resumption, keeping the label in the low bits. It then passes itself straight into owner.fetchAndSyncConfig(this), a continuation-taking form I probably can't call any more now that the repository has syncAnalyticsConfig. Calling a suspend function from a non-suspend override needs a coroutine-start primitive. I could construct the raw continuation-passing call again, but that leans on compiler-generated signatures. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the "result or COROUTINE_SUSPENDED" contract that invokeSuspend must return, and it does so without interception. The lambda gets its own state machine, though. This wrapper's label and pending fields may no longer drive the repository's steps directly, which I should check.

The extension-on-a-lambda form pulls in the class hierarchy that ContinuationImpl exposes, so I add "EXPOSED_SUPER_CLASS" to the file-level Suppress alongside the existing INVISIBLE_* entries, and I import the intrinsic. Both KDoc comments get renamed to syncAnalyticsConfig. A test should drive invokeSuspend across a suspension and confirm it returns COROUTINE_SUSPENDED, then later the final value. It should also confirm that the sign bit gets set on state.